The click handlers in NavigationEntryActivity use throwaway local names like `s` and `s2` for the decoded activity class name passed to `intent.setClassName`. With that many near-identical listeners in one file, a reader can't tell at a glance what each string is for. The same terse naming (`claFir`, `kCM`, `dDF`, `suspectDir`, `f7`) appears in the animation demo activities. What I want is locals whose names say what they hold, with no change at all in behavior: the same intents, the same activities started, the same order of calls.

Each `onClick` in NavigationEntryActivity builds a new `Intent` and decodes a string with `StringDecoder.decode("", "")`. The result goes into a local named `s`, which is handed to `intent.setClassName(getPackageName(), s)` before `startActivity(intent)`. One handler launches a second activity later, and there the local is `s2` with `intent2`. The name `s` tells a reader nothing, although what it holds is plainly the class name of the target activity.

My fix is a pure local rename: `s` becomes `className` and `s2` becomes `secondClassName`. Each rename stays inside a single anonymous listener's `onClick`, so reusing `className` in several handlers causes no clash. In the handler with two launches, `className` and `secondClassName` share a scope, which is why the second one needs its own name. I considered factoring the repeated intent-building into a shared helper, but the code calls the decoder fresh in each handler. A helper would also change structure, not just readability, so I'm leaving the shape alone. I'm also leaving `k` in the second handler as it is for now; its role can be named once I've checked what it's used for further down.

The other activities get the same treatment. `claFir`/`claTe` become `className`, and `kCM`/`kDn` become `fileName`/`secondFileName`. The timestamps become `timeText`/`now`, the SQLite helper and database handles become `helper`/`database`, and `suspectDir`/`f7`/`voice` become `file`. Every renamed use, including the `close()` calls in `finally` blocks, has to follow its declaration, or the code won't compile. I also need to watch for a new name that collides with another local or field already in scope, such as `file` or `database` in a handler that has one of those already.

No behavior should change, so the useful check is that the project compiles. Beyond that, each button should still launch the same component in the same order as before, including the handler that starts two activities with an animation and a scheduler task in between. Existing UI or instrumentation tests that click these buttons and assert the started intent's component should pass unchanged.